The RefreshViewnew helpers for adding a spaced grid divider take a second integer that reads as a header count, but it seems to set the divider's colour. Callers are misled and may pass a header count. The API should state plainly that this value is the divider colour.

The three-argument addItemDecoration converts the spacing with DisplayUtil.dp2px and passes its second integer straight into GridDividerItemDecoration. The two-argument overload forwards to it with includeEdge false. The parameter is named headCount, but GridDividerItemDecoration probably treats that slot as a divider colour, so the name lies about what the value does. I'm renaming the parameter to color in both overloads. The forwarding and the call stay exactly as they are, so behaviour does not change. I'm not adding separate colour and header-count parameters, because the decoration itself only receives space, one int and includeEdge.

The spacing-and-boolean overload still passes 0 for that slot. For a colour that probably means transparent, and I should confirm that is acceptable. Existing callers that pass a real header count already get that number read as a colour, so each call site still needs a look. A test should check that the value given reaches GridDividerItemDecoration unchanged.